In the external files path lookup in TWSDKWrapper, the local variables for the package manager and package info use the `m` prefix, which this codebase reserves for member fields. Readers can mistake these method-scoped temporaries for class state. They should be renamed so the names read as locals, with behavior unchanged.

Inside the mounted-storage branch, the method gets the application context from mainActivity, asks it for a PackageManager, and looks up a PackageInfo for mainActivity's package name. It then formats the external storage path, Android/data, that package name and "files" into strFilesPath. Both lookups are stored in locals named mPackageManager and mPackageInfo. The `m` prefix normally marks a field, so a reader may think the method is caching them on the wrapper. Nothing here assigns a field.

I'll rename them to packageManager and packageInfo and update the one use of each: the getPackageInfo call and the packageName read in the format call. Nothing else changes. The mounted-state check, the try block, the Log.e fallback and the format string all stay exactly as they are. I still need to check that the class has no field already called packageManager or packageInfo that these locals would shadow. No test is needed beyond confirming it compiles and the returned path is the same.